In the session history tab's day view, bar taps and axis labels go wrong later in the month. After the 14th, some bars show the wrong day number on the axis, and tapping them opens the details of a different day's entry or of none. Late-month days past the previous month's length are the likely cases. Labels and taps should always match the real day of month.

In day mode, `onValueSelected` and `SessionAxisFormatter` both assume that any x value above `dayOffset` has been shifted. Both subtract `dayOffset` to get the real day. The handler then matches that day against `dailyEntries`, and the formatter prints it as the label. Bar positions are probably only shifted by the previous month's length when `currentDay` is before 14. From then on the bars sit on their plain day numbers, so undoing a shift that never happened is wrong. A real day that is larger than `dayOffset` gets turned into a small day. The label is wrong, and the tap finds another entry or none. That fits the symptom only showing up in the second half of the month, and only for late days. I also want to fix the comments: they say the previous month's bars are shifted, but before day 14 it is the current month's bars that are raised.

I will add the same `currentDay < 14` condition to both places rather than clearing `dayOffset` after the 14th. `dayOffset` is probably still used when the bars are built, and I still need to check that the chart-building code uses exactly this threshold, or the two will drift apart. Week mode stays as it is. A test should pin down that, with a date after the 14th, the labels and the tapped entry match the real day. That includes a day above the previous month's length. Before the 14th, shifted bars should still map back to their real days.